The home screen code has misleading names. The gold-balance loader and the gold value in the home popup are spelled "golb", and the tab titles array is called `delivery` even though it holds the tab labels. These names are confusing and make the code hard to search and maintain. The names should say what the code does, with no change in behavior.

In HomeFragment, the tab setup builds the labels "专业推荐" and "AI智能推荐" into an array named `delivery`, which has nothing to do with tabs. That array goes to `setViewPagerChild` along with the two fragments. The private method `loadGolb` fetches the gold balance, and the initial load calls it right after `showProgressView`. HomeDialog stores and shows the same value in a field and constructor parameter also named `golb`, and its Javadoc repeats the typo. I'll rename the array to `titles`, the method to `loadGold`, and the dialog's field, parameter and doc wording to `gold`.

This is a rename only. The URL, the order of calls and the progress-view logic stay as they are, and the `gold+""` concatenation stays too, because it keeps the String overload of `setText`. `loadGolb` is private, so only callers inside this class need updating. I'll still search for any remaining "golb" references, including callers of the HomeDialog constructor. Those pass the value by position, so they should compile unchanged. No new test is needed. The existing build and a quick manual check that the tabs and gold popup look the same are enough.